The wallpaper screen's "save and open the customisation mini program" flow no longer builds. The save-history record type and its DAO now live under me.velraren.awsl.db, the launcher's entry point and the analytics call have new names, and the wallpaper view model has a single message stream. The flow should work again as before: save the image, launch the mini program, report the launch result, and tell the user whether the launch succeeded.

Right now saveAndLaunchMiniProgram imports ImageQuality and SaveRequest from db.room, calls MiniProgramLauncher.launch, reports through Analytics.onEvent, and posts success to messageLiveData and failure to errorLiveData. None of these match the current APIs. The quality enum is now SaveType, records are SaveHistoryDO(wid, saveType) stored through SaveHistoryDao's hasSaved and save, the launcher method is openMiniProgram, analytics is UserEvent.report, and WallpaperVM exposes only messageData. I import SaveType under the alias ImageQuality and UserEvent under the alias Analytics, so the body keeps its existing names.

The save part of the function probably still uses SaveRequest, wallpaperId, exists and add. Rewriting every call site would touch logic that is otherwise correct, so I add small private adapters at the bottom of the file instead. SaveRequest builds a SaveHistoryDO, wallpaperId reads wid, and exists and add forward to hasSaved and save. The sibling save action takes a similar aliasing approach. The launch result is still turned into text for the "start_sjk_miniprogram" event with "from" set to "wallpaper", and anything other than true still counts as failure. One real behaviour change is that the failure text "启动小程序失败" now goes to messageData rather than to a separate error stream. A test should check three things: true posts "启动成功", any other value posts the failure text to messageData, and the report carries the result string. It should also confirm that the duplicate check and the insert go through hasSaved and save using the same wid and quality ordinal.